When error-code mapping settings are bound, for example setting a base-mapping entry in configuration, they are written into the shared static default maps. Every properties instance and later test context then sees the altered defaults. Each instance needs its own independent mapping, so configured overrides stay local.

Right now `baseMapping` and `nonBaseMapping` are initialised to the static maps `DEFAULT_BASE_MAPPING` and `DEFAULT_NON_BASE_MAPPING` themselves. Spring's binder probably fills an existing non-null map in place. If that holds, a property such as `resp.error-code.base-mapping.10000404=GONE` lands in the static default. That would leak into every other `RespErrorCodeMappingProperties` instance in the JVM. Other application contexts in the same test run would also see it, so a context without that setting could get GONE instead of the intended status.

The fix is to start each field as a fresh `Maps.newHashMap(...)` copy of the defaults. Binding then changes only the copy. The defaults are still present, including the `*` wildcard if it is one of them, and individual keys can still be overridden. Wrapping the statics in an unmodifiable map would be the wrong choice. The binder would either fail or have to replace the map, and replacing it would drop the defaults. A test should check two things. Overriding a code changes the HTTP status in one context. Another context without the override still sees the original status.